The sheet for switching the active member, which the profile screen opens from its change button, does not match the rest of the app. It borrows the voting screen's layout and row design, it has its own list code, it loads members by calling the repository directly from view creation, and it uses the default dialog style instead of the app's bottom-sheet style. It should look and behave like the app's other member lists and sheets. The current member should be checked, and tapping a member should close the sheet and return that member's id, with no member checked when none is given.

Right now the sheet is a plain BottomSheetDialogFragment. In onCreateView it inflates BottomSheetChangeMemberForVotingBinding and sets a LinearLayoutManager. It then calls MemberDataRepository.getAllMembers, and that callback installs a private MembersAdapter. That adapter inflates ChangeMemberItemBinding rows, checks the row whose memberId equals selectedId, and on click dismisses the sheet and calls onSelected(member.memberId). The error callback does nothing. Nothing ties the repository callback to the view's lifecycle, and the layout and row are the voting screen's, not this sheet's.

The profile screen now opens this sheet with newInstance(member?.id) and passes the chosen id to presenter.loadMemberById. So the sheet needs to be a regular part of the presenter-driven UI rather than a one-off. The other screens, such as the profile and add-member activities, extend a base class with createBinding, getPresenter and getViewInstance. I want the sheet built the same way, probably on BaseBottomSheet, with MembersPresenter behind a MemberListView. Loading and selection then live in the presenter, and the presenter's lifecycle handling replaces the loose repository call. I also want it to reuse MemberAdapter from the members UI instead of keeping a private adapter. The alternative of keeping the fragment and only swapping the layout would leave the duplicate adapter and the direct repository call in place, so I'm not doing that.

The view side stays thin. showMembers hands the list to the adapter. selectPosition sets the adapter's chosen position. close dismisses. setupViews wires the RecyclerView and tells the presenter which id is selected. When selectedId is null I pass -1, which probably matches no member, so nothing gets checked. The sheet gets R.style.BottomSheetDialogStyle in onCreate. Because binding is nullable in the base class, I access it safely. The adapter's click callback dismisses and then calls onSelected with it.id. That replaces memberId, so I still need to check that Member.id holds the same value the profile presenter expects in loadMemberById.

Beyond this file, the new sheet layout binding has to exist. MembersPresenter needs to load members, turn the selected id into a position and push both to the view, and MemberAdapter must expose members, chosen and a click callback. The old voting-specific binding may then be unused here. Whether anything else still uses it needs a look.

Tests should pin down the following. Opening the sheet with a stored member's id shows all stored members with only that one checked. Opening it with null checks nothing. Tapping a row dismisses the sheet and delivers that row's id exactly once. Selecting from the profile screen should switch the displayed member.